The product card screen reuses the counter row layout binding, but its code has to reach each view through field names that describe the counter row (title, subtitle, badge, price and so on), not what the product card shows there. The product card code needs to read calories, proteins, fats, composition, modifiers and the rest by their meaning.

The counter row binding holds fields such as titleText, subtitleText, badgeText, tagsLayout, weightText, priceText, infoLayout, noteText and componentHolder. They are named for the counter row layout. The product card code, probably ProductFragment and its click dispatch, has to map these by hand, which makes it easy to confuse calories with proteins. I plan to add plain getters on the binding, named by product meaning, each returning the existing field. That way no layout or field changes, and the counter row users keep working as they do now. Renaming the fields is the other option, but it would break the counter row code.

Two getters, getCompositionButton and getLabelView, both return badgeText. I need to check that the product card really uses that one view for both purposes. getPriceLayout casts componentHolder to app.binding.PriceLayoutBinding, so I need to confirm that the holder is always of that type for this layout. If it is not, the cast throws. The product fragment call sites then switch to these getters. A test should check that each getter returns the view the product screen expects, and that the price layout cast works on an inflated product card.